The guides test for the "refused reload empties the list" case depends on laying out and idling the main looper for 100 ms, then counting on-screen child views. That timing-based check is fragile. It should instead confirm, without relying on rendering, that the list's data is cleared and that its adapter is notified exactly once.

Right now the test opens XsznActivity with state "1", settles the server, and idles the main looper for 100 ms. It then checks that rv_Paging's child count equals the size of the beginner guides array in the server data. Next it changes the user's mobile and reloads page 1. It idles again, expects the "请先登录" toast, and expects zero children. Child count only reflects what layout has drawn. The assertion therefore hangs on the looper delay and the layout pass. It can also pass even if the adapter clears its data but never tells the RecyclerView.

I'll use a shared helper in HomeShopPageTest that registers an AdapterDataObserver and counts onChanged calls. The test registers it before the refused reload. After the reload it asserts that count(guides, R.id.rv_Paging), which reads the adapter's item count, is 0, and that the notice count is exactly 1. This pins down both the cleared data and a single change notification. I also drop the initial child-count check and both looper idles, since neither is needed. MineTeamTest, SellerShopTest and SellerWalletTest get the same treatment.